Several UI test classes each carry their own copy of the steps that open the house picker and tap 1号楼 → 1单元 → 101, and their own row/text helpers. The copies drift apart. I want one shared way to reach room 101 that works for any menu source (member list, meter reading, and others), so that every test goes through the same path.

Today HouseHoldTest.openRoom101() signs in, routes to /Common/ChooseHouse with the source fixed to "memberList", taps the first row of recyclerView1, recyclerView2 and recyclerView3, and follows to the next activity. MeterRecordTest has a private copy of the same steps that differs only in using "meterRecord". FeedbackTest owns row and text, and other tests import those from it even though they have nothing to do with feedback. I am making openRoom101 in HouseHoldTest take the source as a parameter and splitting the tapping into its own helper. That helper takes the picker activity, so a test that reaches the picker some other way, such as from a menu, can reuse it. I am also making row and text public there.

Every caller has to change. In TempPassTest, the three tests that open a room's members now pass "memberList". MeterRecordTest passes "meterRecord" and drops its private copy along with the now-unused imports. FeedbackTest loses its helpers, so VisitorTest and any other caller need their static imports redirected, and callers outside this package probably need a look. The existing assertions, such as the activity types and the "1号楼-1单元-101" name extra, should keep passing unchanged, which shows the shared path behaves the same for each source.